The payment-password check sends the password as part of the request address, and the HTTP logger writes every request and response line to the device log on every build. Payment passwords and tokens should stay out of request addresses and out of routine logs, while request logging should still be available when someone is debugging.

Right now the interceptor's logger calls Log.i for every message it receives. Those messages include request lines and bodies, not only responses, so passwords and tokens reach the device log on any build. The same callback also checks response bodies for code 600 to catch an expired session, so that check has to keep running even when nothing is printed. I will make only the Log.i call depend on Log.isLoggable("retrofitLog", Log.DEBUG), and leave the "code"/"data"/"message" check outside that condition. That gives a switch that can be turned on per device, which suits debugging better than dropping the log or lowering the interceptor's level.

checkPayPassword is a GET with @Query("payPassword"), so the password sits in the URL. Even with logging on, it shows up in the "-->" request line. I will make it a form-encoded POST that carries the password as @Field. The backend probably needs to accept POST on pay/checkPayPassword, and I still need to confirm that. The test turns the tag on, enters the password, and asserts that no logged "-->" line contains it. Body lines may still show it while debugging, which the test allows.